The signup name screen drives its logo through calls like `logo.c()`, `logo.d()` and `logo.a(listener)`, whose intent is unclear to readers. The logo behaviour should stay exactly the same, but the calls should use readable Lottie method names so the screen is easier to maintain.

In `playLogoLoop` the view caps `setMaxProgress` at 0.5f and then calls `logo.c()`. `playLogoAnimation` calls `logo.d()`, then `logo.a(listener)`, raises the max progress to 1f and calls `c()` again. The comments already describe the intent: an idle loop up to the halfway point, then the full animation with a listener that fires at the end. The cryptic names hide that. `d()` clears old listeners, `a()` attaches the new one, and `c()` continues playback from the current progress instead of restarting.

I'm mapping these to `resumeAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`. I'm not switching to `playAnimation`, because a restart would break the handoff from idle to full playback. The sibling views (password, terms, landing email, prompts, login, success, voucher) use the same pattern and get the same renames, so the code stays consistent. A test should check that the listener list is cleared before the new listener is added. It should also check that the full animation resumes from the idle midpoint.